The posts use case in the gallery's domain layer, along with its interface, refers to RxJava types and schedulers through short, unclear identifiers like `x`, `a_2` and `b_2` instead of their real names. That makes the return type of the fetch-posts call and the threads it runs on hard to read or reason about. The code should use the readable RxJava 3 names, matching the gallery repository and the feed code, with no change in behavior.

Right now `FetchPostsUseCaseImpl` returns an `x<UseCaseResult<Pair<List<NewPostModel>, Boolean>, String>>`. Its chain does work on `a_2.b()` and hands the result back on `b_2.d()`, and the `FetchPostsUseCase` interface declares the same `x` type. The repository it calls, `PostsRepositoryImpl`, is being moved over to `Single` and `Schedulers`, and `FeedItemDataSource`, `FeedAdapter` and `GalleryGridModel` get the same treatment. If this file keeps the cryptic imports, it becomes the odd one out, and a reader still has to guess that `x` is a `Single` and which schedulers are in play.

I'm only swapping the imports for `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'm not touching the calls themselves. The chain still calls `.p(...)`, `.o { ... }`, `Schedulers.b()` and `AndroidSchedulers.d()` exactly as before. Renaming those to subscribeOn, map, io() or mainThread() is tempting, and the repository already uses `subscribeOn`/`observeOn`. But I'd want to confirm how these short method names resolve before changing them. Keeping the same call sites means threading behavior stays identical: filtering on the background scheduler, delivery on the main one.

The interface's return type must change in step, or the override stops compiling. Every caller of `FetchPostsUseCase`, such as `GalleryGridModel`, needs a look to make sure it uses the same `Single` type. I also need to confirm the repository's `fetchPosts` now returns `Single<List<NewPostModel>>` so the chain type-checks. A test should check that the use case still emits a result pairing the filtered posts with a `hasResults` flag that is true when the repository list is non-empty, and that errors still map through `DefaultThrowableToStringErrorMapper`.